The following-activities fragment is cluttered with explicit wrapping and unwrapping of its flags and numbers. Every assignment to the fetch-groups and load-more flags is written as Boolean.valueOf(...), and every read of them goes through booleanValue(). Response codes, item statuses and shared-group counts are compared through intValue(). This noise makes the paging, search and swipe logic hard to read and review. I want the fragment to read as ordinary Java, with plain true/false and plain numeric comparisons. Its behaviour must stay exactly as it is today.

The fragment steers most of its flow with two flags. isFetchGroupsCall chooses between the groups endpoint (GetAllGroupsForFollowing) and the paged endpoint (GetAllForFollowing). It also decides whether pageIndex and a page size of 20 go into the request. isLoadMore guards the endless-scroll listener, and the response handler reads it to decide whether to append items or reset a group's list. Today each write to these flags wraps a literal in Boolean.valueOf and each read calls booleanValue(). The numeric checks go the same way: responseCode.intValue() == 2000, getStatus().intValue() == 2 or 4 in both swipe branches, and the activity, overdue and not-claimed counts each compared with intValue() > 0.

None of this ceremony changes meaning. Java boxes and unboxes automatically. Assigning true to a Boolean field compiles to the same valueOf call, and using a Boolean in a condition compiles to booleanValue(). So I plan to drop the explicit calls everywhere in the file and leave the types alone. The field declarations, the Integer-returning getters and the Boolean isFirstTime parameter of renderRequestList stay as they are. Switching the two flags to primitive boolean fields is the other option the code invites. That would change the declarations and their default, and I'd have to confirm that no caller relies on them being objects. That check is more than this cleanup needs, so I'm keeping the types.

The one trap with automatic unboxing is ==. If both sides were Integer objects, == would compare references, not values. Here every comparison is against an int literal, such as 2000, 2, 4 or 0. The wrapper side is therefore unboxed and compared by value, just as intValue() did. A null wrapper still throws NullPointerException at the same point, because the hidden unboxing fails exactly where the explicit call failed. That covers a null responseCode, a null status or a null count on the shared group. I am not adding or removing any null guard, so the existing checks on responseResult, getSharedGroup() and the ungrouped list keep their current order and effect. Calls that are not unboxing stay untouched, for example getId().toString().

The same tidy-up fits the stats fragment. It currently wraps the effort minutes and hours in Integer.valueOf before passing them to effortsFormat. Passing the plain int results of / 60 and % 60 boxes them the same way if that method takes Integer. The getEffortSum().intValue() calls there stay, since they truncate to an int and are not boxing noise. The comment promises the truncation, with 135 giving 2 and 15. Other fragments probably use the same pattern, but I'll limit the work to these two rather than sweep the project blindly.

Because the compiled behaviour should be the same, the risk is in transcription. I could slip a negation or hit the wrong field in the long conditions. I need to keep every "!" in front of isFetchGroupsCall and isLoadMore, and keep the || and && grouping in the groupType 4 visibility test exactly as it is. That test shows the list when people groups exist. With an empty keyword, it also shows the list when a shared-group count is above zero.

Tests should pin behaviour, not syntax. For a success code of 2000 with a groupType 4 body, the list shows only under the conditions above, and otherwise the empty view shows. A paged response with no ungrouped items on page one shows the empty view and clears isLoadMore. A groups response with no groups shows the empty view. Swiping right on an item whose app type is not 2 or 3 approves on status 2 or 4, and on any other status sends a reminder. Failure and unsuccessful responses must clear isLoadMore and hide pbLoadMore.